The pool detail model is inconsistent with the other beans. The top-level bean offers no lowercase `uid` accessor, and the nested winner entry's `UID` is a plain property with no explicit JSON mapping. Callers should be able to read winner and pool user IDs the same way they do elsewhere, and deserialization should stay tied to the "UID" key.

In PoolDetailBean, the outer class already has a `@JvmField @SerializedName("UID") var uID` with an uppercase `UID` getter. It lacks the lowercase `uid` alias that other beans, such as QaDetailBean's entry and OrderListBean.ListBean, expose. The nested DataBean still declares `var UID: String? = null` with no annotation, so Gson maps it only by the field name. It also sits next to `photoURL`, which already follows the annotated-field-plus-getter pattern. I am bringing both into line with that pattern: an explicit `@SerializedName("UID")` on a `uID` backing field, and a read-only `UID` getter so Kotlin callers reading `.UID` keep compiling. I am also adding `val uid get() = uID` on the outer class.

One edge case matters. DataBean's `UID` becomes a read-only getter, so any Kotlin code that assigns `UID` on a DataBean now has to assign `uID` instead. I still need to check callers for that. Because of `@JvmField`, Java callers that use `setUID()` will probably need to switch to the `uID` field, and those also need a look. DataBean is Serializable, so the field name change affects Java serialization of previously stored instances, if there are any. A test should deserialize JSON containing "UID" inside WinningUser and assert that both `UID` and `uID` return that value. It should also check that the outer `uid` matches `UID`.